The home screen's fuel-record list calls its adapter through unclear one-letter methods (S, K, I), so nobody can tell what setting the mode, loading the latest records or showing the empty text actually does. The calls should use readable names, so the list code can be maintained.

In init, HomeFrament builds a HomeRecordAdapter with mode 0 and then calls S(0) on it. In onResume it loads the four highest-id JyjlModel rows, passes them through K, and attaches an "还未添加记录" empty view through I. These single-letter names say nothing about their purpose. HomeRecordAdapter now extends BaseQuickAdapter and has a readable setMode, so the calls become setMode, setList and setEmptyView. The same cleanup is happening in Tab2Frament, MoreActivity and LoanDetailsFragment, which keeps the call sites consistent.

Behaviour should not change. The constructor already takes 0, so setMode(0) is redundant but harmless, and I keep it to make the mode explicit. The empty view is still set after setList on every resume, which matches the current order. The average calculation that needs at least two records is untouched. A test should confirm that the home list shows at most four rows in mode 0 with the detail line visible, and that the empty text appears when there are no records.